The app has the OA server address typed directly into many URLs. The group-creation screen uses it in two places: one builds the group icon URL, the other is the icon upload endpoint. Pointing a build or an install at another server means editing code in many files. These URLs should follow the app's configured server address, so one setting moves everything.

In CreateGroupActivity, two requests still carry their own fixed host and port. One is the prefix put in front of the relative icon path returned under "icon". The other is the upload URL passed to HttpUtils.doUploadFile. The rest of the app is moving to server settings read through Globals, with this server's address read through Globals.server(). HttpService now gets its host and port from that setting, and the mail and notice screens build attachment URLs from it. So I'll build both URLs here as "http://" plus Globals.server() plus the existing "/fxspt" path. That means importing com.norvelia.cjdb.Globals.

I could reuse HttpService.UPLOAD_URL for the upload. But that field is a static final built once, when the class loads, so it would not follow a setting that changes later. Calling Globals.server() inline reads the value each time a URL is built. Upload failure handling stays as it is: the error is logged and swallowed, and the group is created with no icon. A test should set the server value and check that both the icon URL and the upload URL use it, with the paths left unchanged.